The view holders across the app still cast every `findViewById` result explicitly, as in `(BookView)itemView.findViewById(...)`. With a generic `findViewById` the casts are redundant and clutter `initViews`. They also probably trigger redundant-cast lint warnings. Clean them up consistently without changing behaviour.

In `ListenHistoryViewHolder.initViews`, `bookImage`, `titleLabel` and `subTitleLabel` are each assigned from `itemView.findViewById` through an explicit cast to `BookView` or `TextView`. Because `findViewById` returns a generic type inferred from the assignment target, those casts add nothing. The field's declared type already drives the inference. At runtime a wrong view type would still fail with a ClassCastException, just as it does now. So dropping the casts keeps the same behaviour and reads more cleanly. The placeholder setup on `bookImage` (hidden info text, centered scale type, default drawable) stays exactly as it is.

I'm doing this across all the holders at once, including `BookHistoryViewHolder`, `DownloadingViewHolder` and `CategoryRecommendViewHolder`, so the style stays uniform. Calls used only for `setOnClickListener`, or assigned to a plain `View` field like `rightLineView`, already have no cast. The project's compile SDK probably needs to be new enough for generic `findViewById`, so I'll check that. No new tests are needed. A successful build plus the existing view-holder screens rendering as before covers it.